Calling markFinish, markError or markNormal with an index outside the checkpoint list is not rejected, and the call goes on to access an element that does not exist. These methods should quietly do nothing for any index below zero or at or beyond the number of checkpoints, instead of failing.

The guard at the top of markFinish, markError and markNormal is meant to return early for a bad index. Right now it requires checkpoints.count() < index and index < 0 at the same time. Since count() is probably never negative, the two can never both hold, so the guard never fires. A negative index, or one that equals or exceeds the count, falls through to checkpoints.get(index), which probably throws or misbehaves. The bound is also off by one: an index equal to count() is already past the end, so the check needs >= and not >.

The fix is to return when index >= count() or index < 0, using OR so that either violation is enough. I am applying the same condition in all three methods so they behave alike. The requirement that showTrack runs first, so that checkpoints is not null, stays as it is. Tests should cover -1, count(), and count()+1 as silent no-ops, and 0 and count()-1 as still updating the marker.